The SoundList activity casts the views it gets from findViewById to Button only so it can call setOnClickListener on them. Those casts, and the Button import they need, add noise and trigger redundant-cast warnings. The cleanup should leave behaviour unchanged.

In SoundList's setup code, the soundList_select and soundList_cancel views are each cast to Button before a new ButtonsListener is attached. setOnClickListener is declared on View, so the cast gives nothing. Once I drop the casts, nothing else in this class probably uses Button, so the android.widget.Button import goes too. It would then be unused and cause a lint warning. Behaviour stays the same. The same views get the same listeners, and since there is no cast there is no ClassCastException path either.

I'm doing the same kind of cleanup in CustomSpinner, DefineAlarm, Pulse, AuxRepeatDays and AlarmsDataSource. In DefineAlarm the Button-typed locals keep their declared casts, because those variables are typed as Button. No new logic is involved, so a test only needs to confirm that both buttons still respond to clicks and that the project compiles with no unused-import warning.